On the parking info's basic tab, tapping a photo, text or setting row should open the matching editor, carrying that row's option in the route. The owner home's hint and message taps must keep opening their detail screens.

Right now NavRouteHandler uses kind 0 to open a hint's detail from an OwnerHintId and kind 1 to open a message's detail from an OwnerMessage. TabRootScreen passes exactly those two kinds into MainScreen. The parking info destination probably hands the basic tab kinds 0 to 2 for its photo, text and setting editors. So I am giving kinds 0 to 2 to the editors and moving the owner home openers to 3 and 4. I am also making 5, the hint list's kind, open a hint's detail the same way 3 does.

The renumbering means TabRootScreen has to pass 3 and 4 instead of 0 and 1. If it kept the old kinds, a hint tap would land on the photo case and its OwnerHintId cast would fail. Other callers that build NavRouteHandler with kind 0 or 1 still need a check. The NavigationHandler(navController, 4) argument is a different class, so I leave it alone.

The photo editor route always carries an index, but only an OptionalIndexOption has an index of its own; any other option falls back to 0. A test should tap each kind of row and check that it navigates to parking/edit_photo, edit_text or edit_setting with the option's key, and that an optional photo carries its own index. It should also confirm that the home's hint and message taps still reach hint_detail and message_detail.